On the WireGuard screen, flipping the routing switch on before any WireGuard profile has been imported has no regression coverage. The user should get a prompt to import a config first. The switch should stay off, and the stored routing mode should stay "direct". If a late part of the toggle handling later turns routing on anyway, traffic would be sent to a tunnel that has no profile. That would happen silently, so this behaviour needs a test that pins it down and keeps it from slipping back.

The existing test in WireGuardScreenTest finds the "toggleable" element and calls its last argument as a (Boolean) -> Unit. It then waits on preferences.getRoutingModeSnapshot() to confirm that the mode changes. The new case is the empty state. I open the screen on the SettingsKey and WireGuardImportKey back stack and pull the single WireGuardViewModel out of the activity's viewModelStore, so I can read its state directly. Then I turn the switch on with no profile present.

The awkward part is the message. The screen probably shows snackbarMessage once and then clears it back to null. Polling for it is racy, because I could sample after it has already been cleared. So I start collecting on a CoroutineScope with Dispatchers.Unconfined before the toggle, record every emission, and wait for the first non-null value. Then I assert that it reads "Import a config first".

Seeing the message is not enough, because the toggle might still enable routing asynchronously afterward. So after the message I spend a fixed second idling the main Looper through Robolectric's shadow, with short sleeps in between. That lets any trailing coroutines or preference writes run. Then I check two things: wireGuardEnabled.value is false, and the routing snapshot is still "direct". Both matter, since the view model flag and the persisted preference could diverge. I cancel the recorder once the message has arrived so it does not outlive the test. Only the test file changes; if it fails, the view model's handling of the toggle when no profile exists needs a look.